The fast keyboard popup has the wrong shape. It comes out as a narrow strip the width of the keyboard height and stretches to the full height of its parent. It should span the full width of its parent and be exactly the keyboard height tall, like a normal on-screen keyboard.

In the FastKeyboardPopup constructor, setPopupSize gets the keyboard_height dimension as its first argument and ViewGroup.LayoutParams.MATCH_PARENT as its second. The first argument is the width, so the popup is only as wide as the keyboard height and as tall as its parent. The comment above the call describes this arrangement exactly, so the code does what it was written to do. The problem is that the intended layout, a keyboard pinned along an edge, needs the reverse. The fix is to swap the two arguments so MATCH_PARENT is the width and keyboard_height is the height. The comment must also be updated so it no longer records the old behaviour.

I am not changing createView or the dimension value. The intent is only the orientation, and swapping the pair is the smallest correct change. I still need to check that the content built in createView lays out well in a wide, short frame. It was probably built for this shape, but any hard-coded heights there would now be squeezed vertically. The gravity and position used when the popup is shown probably still need a look, to confirm it lands at the bottom. A test should assert that the popup's width is MATCH_PARENT and that its height equals the keyboard_height dimension in pixels.